Rounded-corner image transforms interfere with each other. The corner radius, border colour and border width live in static fields, so whichever transform was constructed most recently decides how every transform draws. A list that mixes plain rounded images with bordered ones, or uses different radii, gets the wrong corners or stray borders. Each transform should draw with the radius and border it was created with, whatever order transforms are created or run in, including when images load at the same time.

Right now both constructors of RoundedCornersTransform write straight into the static radius, borderColor and borderWidth, and transform hands the CenterCrop result to roundBitmap, which reads those statics. Nothing ties the values to an instance. If I build a 4 dp plain transform and then an 8 dp bordered one, the first transform later rounds at 8 dp and draws the border too. The class comment even says every instance reads what the most recent constructor wrote.

I don't want to rewrite roundBitmap or the static drawRoundedBorder to take parameters, because the statics are public and other code probably reads or sets them; that still needs a look. So I'll capture the values in private final fields at construction and copy them back into the statics right before calling roundBitmap. The plain constructor has to store a null colour and zero width explicitly, so a border set by an earlier instance can't leak into an unbordered one. The bordered constructor takes whatever radius is in the static at that moment, which is probably what it effectively used before. Glide can run transforms on several threads, so the copy and the roundBitmap call must happen together under a lock on the class. Otherwise two transforms could still overwrite each other between the write and the read. That serialises the rounding step, but the drawing work is small.

Something I still need to look at: whether equals, hashCode and updateDiskCacheKey tell instances apart by these values, since cached results could otherwise be reused across different settings. A test should create two transforms with different radii and border settings, run the earlier one, and check it uses its own settings. It should also run both at the same time and confirm neither output picks up the other's settings.